The coroutine code in BashViewModel picks its dispatchers through unclear helper calls, dc3.b() and dc3.c(). A reader cannot tell which thread the loading runs on or where the LiveData gets updated. These should be the standard kotlinx.coroutines dispatchers so the threading is explicit and easy to maintain.

Today startLoad launches in viewModelScope on dc3.b(). It runs the parallel async loads through LoadingCoordinator, awaits them, and then switches with withContext(dc3.c()) to set mutableResult.value. The helper names say nothing. From how they are used, b is probably the background dispatcher for blocking loading work. c has to be the main dispatcher, because assigning LiveData.value is only legal on the main thread. So I map b to Dispatchers.IO and c to Dispatchers.Main and add the Dispatchers import. I don't wrap them in another helper of our own, because that would bring back the same opacity.

The same mapping applies wherever dc3 appears across the project, and dc3.a() becomes Dispatchers.Default. Before swapping, I still need to check that dc3's definitions really resolve to those dispatchers. The cancelled flag and the async/await ordering stay untouched. A test should confirm that mutableResult is set on the main thread after the loads finish, using a test Main dispatcher.